The bottom sheet wrapper no longer fits the sheet host it drives. The host now reports a sheet's height on dismissal only if it was measured, and it observes loading progress per URL instead of having states pushed into a callback. A sheet dismissed before its height is known must keep the height it already had rather than losing it. Loading state should be readable for each sheet's URL.

Today `BottomSheet` takes `onLoadingStateListener` as a sink for `CircularLoaderState` values. It calls `BottomSheetUi.BottomSheetHost` with an explicit null modifier and a `sheetHeight` argument. On dismiss it copies the model with `sheetHeight = lastBottomSheetHeight`. The host's contract is changing: it wants a per-URL lookup that returns a `StateFlow` of content state, so it can collect the state for `state.model.url` itself. It takes the height as `resolvedSheetHeight`. Its dismiss callback can also pass a null height when the sheet closes before it is measured. I change the listener's type to `(String) -> StateFlow<ContentState?>` and pass it straight through. I call `BottomSheetHost` directly, drop the modifier argument, and use the renamed height parameter. Callers of `BottomSheet` need a look, since they must now supply that lookup.

For dismissal I fall back to `state.model.sheetHeight` when the reported height is null. Writing null or a default like zero would overwrite a good stored height just because the user closed the sheet quickly. The web page listener's callbacks are also being renamed, with nullable requests, so its implementers probably need updating too. Tests should check three things. A dismissal after measurement carries the measured height. An early dismissal carries the model's original height. The `id`, `url` and `title` pass through unchanged.